Every Robolectric test that touches connection code has to declare the WifiLock shadow itself, so the same annotation and import are copied across many test classes, and a new test that forgets it behaves differently. The shadow setup should apply to these tests without each one declaring it.

Right now DemeterSessionJobTest, along with SessionIdTest, ConnectJobTest, ThemisProbeJobTest, UserPreferencesTest and many other test classes, carries its own Config annotation listing WifiLockShadow, plus the matching imports. The repetition is the problem. Any class that omits the annotation runs against Robolectric's default WifiLock behaviour instead of the project's shadow. That is easy to miss and hard to notice when a test starts failing.

I want one shared place for this, probably the project-wide Robolectric configuration, rather than a common base test class. A base class would force every test into one inheritance chain and still depends on people remembering to extend it. Once the shared setup is in place, I drop the per-class annotation, the now-unused Config import and, where a test has one, the WifiLockShadow import. Where a file used the fully qualified annotation name, only the WifiLockShadow import goes. I still need to confirm that no test relies on overriding shadows locally, and that the global setting is picked up by every test source set. The existing job tests then act as the check. Anything that acquires or releases a wifi lock, such as the deferred and connect jobs, should behave exactly as before with no annotation present.